The prefs factories, GoalDialogPrefsFactory among them, still take a PrefsStore2 for the backing store. We want them to use the single PrefsStore type instead, so every prefs wrapper shares one consistent store type and dependency injection resolves the same binding everywhere.

GoalDialogPrefsFactory holds a Provider<PrefsStore2>. Its constructor, its static create, and newInstance all name PrefsStore2. get() passes prefsProvider.get() into newInstance, which builds a new GoalDialogPrefs over that store. The factory is a thin pass-through, so the only thing tying it to the old type is the type parameter and the parameter types. I'm switching those from PrefsStore2 to PrefsStore and leaving the behaviour alone: one new GoalDialogPrefs per get(), wrapping whatever the provider returns.

Patching just this factory won't compile unless GoalDialogPrefs' own constructor accepts PrefsStore. I still need to check that, along with whatever binds the store into the graph. The sibling factories and providers need the same swap: UserAuthPrefs, FlashcardStatePrefs, RewardedAdsPrefs, NotificationPrefs, PurchasePrefs, RunningStatePrefs, and RateAppPrefs, which also takes SettingsStorage. Doc comments that name PrefsStore2 should be updated too. A test should confirm that create(provider).get() returns a fresh GoalDialogPrefs on each call, built over the PrefsStore the provider supplies.